The home fragment that shows WiFi status, delay, optimised delay and stability is hard to read. Every view access repeats a cast of the binding to ScrollLinearTextBinding even though the fragment is already typed to that binding, and the view-binding method stores its result in a throwaway local just to return it. The click listeners and a few neighbouring classes also carry unused variables and vague names. I want this code tidied so it is easier to maintain, with no change to what the user sees or to how the screen and its clicks behave.

Right now initListeners reaches every view through the expression "(binding as ScrollLinearTextBinding)": the two click listeners on llNetHealth and llSignal, tvWifiStatus, and the three counters tvDelay, tvOptimiseDelay and tvStable. When WiFi is connected it starts random number generation on those three counters in viewLifecycleOwner.lifecycleScope. Otherwise it writes "WiFi未连接" and sets each counter to DEFAULT_COUNT. The binding method builds a ScrollLinearTextBinding from findRequired lookups, assigns it to bind, and returns bind with a stray semicolon.

The fragment extends BaseBindingFragment<ScrollLinearTextBinding>, so binding is probably already typed as that class. I still need to check the base class to confirm. If it is, every cast is a no-op. It can never fail at runtime and only adds noise, so I'll use binding directly and return the constructed binding straight away. I'm not adding a local alias for the binding. Direct access is short enough, and the existing tvWifiStatus local can stay as it is. The literal texts, the branch on wifiConnected, and the coroutine scope all stay exactly as they are.

The same cleanup applies elsewhere. SignalClickListener and PermissionDialogClickListener each read SnowMountainHomeFragment.DEFAULT_COUNT into an unused marker, with a comment saying this initializes the fragment class. Both already hold an owner that is an instance of that fragment, so the class is necessarily initialized before onClick runs. The read does nothing, and I'll drop it. In PermissionDialogClickListener, onItemClick becomes requestHandler to match its type. NetDelayAdapter and SaveWifiRecordTask get clearer local names: binding instead of inflate, a typed info, result instead of obj, and unsuffixed context, database and dao in the else branch. In NetDelayAdapter the direct typed read of appInfos depends on how that field is declared, so it needs a compile check. The compiler is the main guard for all of this.

A test should pin down that nothing observable changes. With WiFi disconnected, the status reads "WiFi未连接" and all three counters show DEFAULT_COUNT. With WiFi connected, the status reads "WiFi已连接" and the counters start updating. Tapping llSignal still starts SnowMountainSignalActivity. Tapping llNetHealth still shows the permission dialog under the tag "SnowMountainPermissionDialog", with its dismiss callback already set.